The processing gift card tile binding no longer matches the rest of the code. Its toolbar is typed as a ToolbarView, while the implementation that extends it passes in a ContainerLayout. Its default inflate goes through a BindingComponents helper that the refactored code no longer uses. The binding should line up with its implementation so the fragment can inflate and use it again.

Right now FragmentProcessingGiftCardTileBinding declares its toolbar field as ToolbarView, and its constructor takes that same type. ProcessingGiftCardsBindingImpl now extends this class. Its constructor passes objArray[0] cast to o.ContainerLayout, then calls toolbar.setTag(null). The super call only compiles if the constructor parameter is a ContainerLayout, or a supertype of it. So the field and the constructor parameter should both become o.ContainerLayout, and recyclerView stays as it is. I could have widened the field to View instead, but that would hide the actual root type from callers. Matching the cast the implementation already makes is the smaller and more honest change.

The inflate overload that takes no component gets its default from BindingComponents.getDefault(). I'll switch it to BindingDefaults.getDefaultComponent() and import o.BindingDefaults. The fragment now imports this binding from the app package, so I still need to check that the class lives in that package. I also need to check that the deprecated overloads agree with the new types. A test should inflate the layout and confirm that toolbar is the root ContainerLayout, that its tag is cleared, and that recyclerView is non-null.